The generated Realm proxy classes (SampleData, SleepData, Section, SkipData and others) reach the schema through a member on the realm whose name, j0(), says nothing about what it returns. That makes the column-info lookups in the insert, insertOrUpdate, copy and proxy-wrapping code hard to read and keeps the proxies tied to an accessor that may not last. Every proxy should get its schema through the descriptive, public schema accessor instead, with the same column info and the same behaviour. This matters so the persistence layer stays readable and keeps compiling as the realm API moves on.

Today every static helper in SampleDataProxy gets its column info by calling realm.j0().j(SampleData.class), and the insert and insertOrUpdate helpers cast the result to SampleDataColumnInfo. That covers the single and iterator forms of both insert and insertOrUpdate, and the wrapping path that passes the info into objectContext.g. The other proxies do the same. SleepDataProxy casts to SleepDataColumnInfo. The Section and SkipData proxies cast to b_2. The SkipData copy path fetches Section and SampleData column info when it copies nested objects. The only part that is hard to follow is the accessor name j0(). What it returns is already a schema, since j(Class) on it returns the column info for a model class.

The fix is to call realm.getSchema() in place of realm.j0() at every call site and leave everything else as it is. That means the j(...) lookup, the casts, the order of createRow and cache.put, and the arguments to objectContext.g all stay the same. I could add a private helper in each proxy that hides the lookup, but the lookup is a single expression repeated in generated-style code. Swapping the receiver is the smallest change and keeps every proxy the same shape.

The main risk is a call site I miss. If j0() is probably going away, any leftover use stops compiling. If it stays, the leftover just remains inconsistent. So I will search every proxy, including the files not listed here and the nested-copy paths in SkipData, for j0(). I also need to confirm that getSchema() returns a type whose j(Class) gives the same column info object, so the casts still hold. Tests should insert and insertOrUpdate each model, singly and through an iterator, and then read the values back. They should also cover a SkipData that carries nested Section and SampleData objects, and wrapping an existing row for each model. Each of these should work the same as it does today.